The class that builds our server endpoint URLs has piled up builder methods for endpoints the app no longer calls. Among them are the anchor action, blind activity, close channel, live statistics, member status, over-mic, level explain, room gift data, reward submit, mine medal, mount shop, open online box, trends comment and dating link-stop endpoints. They make the class harder to read, and anyone searching for how we reach an endpoint lands on dead entries. The unused builders should go. Every endpoint still in use must produce exactly the same URL as it does today.

Right now ApiUrls2 is a flat list of small methods. Each one takes a host and concatenates ConfigKeys.protocol, the host, a colon, ConfigKeys.PORT, a path-group field such as liveCasePath, medalPath, mountsPath, activityPath, trendsPath or datingPath, and a fixed script name like "/anchor_action.php". There is no logic beyond that string assembly. So a method that nobody calls costs nothing at runtime but adds noise. It also suggests to readers that the endpoint is still part of what the client talks to.

The targets are getAnchorActionUrl, getBlindActivityUrl, getCloseChannelUrl, getLiveStatisticsUrl, getMemberStatusUrl, getOverMicUrl, getLevelExplainUrl, getRoomGiftDataUrl, getRewardSubmitUrl, getMineMedalUrl, getMountShopUrl, getOpenOnlineBoxUrl, getCommentUrl and linkStopUrl. The last one breaks the naming pattern by lacking the "get" prefix. That is one more reason it probably escaped earlier cleanups. Before deleting each one I need a project-wide search for callers, and I expect to find none. I also need to look for anything that could reach these methods indirectly, such as reflection, a subclass overriding them, or another module that depends on this class. These are ordinary public instance methods, so a compile of every module that uses ApiUrls2 is the real check. If anything still references a removed method, the build fails instead of the app silently hitting a wrong URL.

I am deleting the methods rather than marking them deprecated. A deprecation would keep the clutter and still leave readers guessing whether the endpoint is live. Nothing outside the app consumes this class as a published API, as far as I can tell, so there is no compatibility contract to honour. I am also not going to fold the repeated concatenation into a shared helper right now, even though every method repeats the same prefix. That refactor would touch every surviving builder. It would also make it harder to confirm that the kept URLs are byte-for-byte unchanged, so it belongs in its own change.

Neighbouring builders in the same groups stay exactly as they are. These include getAnchorSwitchUrl, getCancelInviteUrl, getMicInviteUrl, getModifyStickersUrl, getSendStickersUrl, getMountOpenUrl, getOpenLiveBoxUrl and the methods around them. Removing methods from between them must not disturb their bodies or braces, so I will be careful with the closing braces where two methods sit back to back. I will also drop the stray extra blank line near getLevelInfoUrl while I am in the file.

One knock-on effect needs a look. Some path fields may lose their last user. datingPath may have been referenced only by linkStopUrl, medalPath only by getMineMedalUrl, and trendsPath may now serve only getPostBlogUrl. If a field ends up unreferenced I can leave it for now or remove it in a follow-up. Either way I should check rather than assume, because a field might also be read elsewhere. The other edits going in alongside this, such as the Logger3 and PrefsStore call renames in the activities, are separate. They do not depend on these methods.

For verification, the main thing is that the whole project compiles with no references to the removed names. On top of that, a small test should pin down the surviving builders. For a fixed host, getAnchorSwitchUrl, getMicInviteUrl, getMountOpenUrl and getOpenLiveBoxUrl should return the same protocol, port, path-group and script-name strings they produce today. That way any accidental edit to a kept method shows up immediately.